DerOctetString2 treats its string form as Base64. Constructing it from a String decodes Base64, and getString re-encodes the contents as Base64. That is the wrong model for this type: the text should be stored and returned as UTF-8 bytes, round-tripping exactly. The class also still calls older helper names such as fromBytes, ByteArrays.hash, LengthUtil.lengthBytes and getSize, which no longer match the shared encodable API the sibling string types are moving to. It should behave and link like its peers.

Right now the String constructor of DerOctetString2 runs the input through Base64Codec.decode, and getString goes back through Base64Codec.asString. So a caller who hands in plain text gets garbage, or a failure, instead of those characters as bytes. For this type the contents should be the UTF-8 encoding of the string. I'll use str.getBytes(StandardCharsets.UTF_8) in the constructor and new String(contents, StandardCharsets.UTF_8) in getString. NumericString, OctetValue and DERPrintableString in this package use ISO_8859_1, because they are byte-per-char types. UTF-8 is the right charset here, so I'm not copying theirs.

The rest is aligning with the renamed shared helpers that the sibling classes (NumericString, OctetValue, OctetString, BmpString) are also switching to. The byte-array branch of getInstance calls fromByteArray. hashCode uses ByteArrays.hashCode. The length override becomes encodedLength and uses LengthUtil.calculateBodyLength. The overall formula stays the same: one tag byte, plus the length-field size, plus the contents length. I'll keep the existing try/catch around getString and hashCode as it is. Its catch of DecodeException probably only still compiles if DecodeException is unchecked, which needs a look.

A test should pin down a few things. Constructing from a string with non-ASCII characters and calling getString returns the identical string. The stored bytes equal the UTF-8 encoding. Equal contents give equal hashCode values. encodedLength equals 1 plus the length-field size plus the contents length, for contents both shorter and longer than 127 bytes. Parsing through getInstance with a byte array should still yield a DerOctetString2.